The Binder proxy calls in the fee-credits listener pass a bare 1 as the transact flag. A comment has to explain that this means one-way. The intent is unclear without it, and nothing ties it to the platform definition. The same pattern appears in the tel-rate listener. These calls should state their one-way intent directly, so readers do not have to rely on a comment.

Right now the proxy in IQueryFeeCreditsListener sends onGetFeeCreditsFailed and onGetFeeCreditsSuccess with mRemote.transact(..., parcel, null, 1). A comment on the first call explains that 1 is FLAG_ONEWAY, so no reply parcel is passed and the caller doesn't wait. The second call has no such note, so its meaning is only implied. I'll pass IBinder.FLAG_ONEWAY in both places. The numeric value is the same, so behaviour doesn't change: still one-way, still a null reply. The comment's first clause becomes redundant, so I'll trim it to the part about the missing reply and not waiting.

I'm choosing the named constant over a local one because the platform already defines it. A local constant would just duplicate it. IBinder must resolve in this file. Since mRemote is used as a Binder, that is probably already the case, but I should check the imports. IQueryTelRateResListener has the same literal in both of its transact calls and the same kind of comment, so I'll make the same change there. A test only needs to confirm that the calls still go out as one-way with no reply.